When the policy page can't load its content, because the server is unreachable or the response is missing or malformed, both loading spinners keep spinning forever. The page looks stuck. The spinners should stop whenever loading fails, the same way they do after a successful load.

In PolicyActivity's Retrofit callback, onResponse reads the body and picks the second entry of "pages". It hides mProgressBar and progressBar only at the end of the try block. A null body, a missing array or fewer than two entries throws before that point. The catch only prints the stack trace, so both bars stay visible. onFailure also just prints the throwable. The existing comments describe this stuck state.

I'll hide both bars in the catch and in onFailure. I prefer that over a single finally or a shared helper because it keeps the change small and easy to read next to the success path. A null response still skips everything, but Retrofit probably never passes one. The comments need updating to match.

A test should stop the server, start PolicyActivity, and wait until neither R.id.mprogress_bar nor R.id.progressBar is visible.